The names across the app are leftovers that say nothing about what they are. The request body for submitting an inspection is called PostBean03, and the create-inventory body is called PostBean01. The recycler helper carries a stray "Kt" suffix, RecyclerViewUtilKt. One retrofit call, ImageLoadList, is capitalized unlike the other calls. Readers cannot tell what a numbered bean carries without opening it. Please give these types and calls clear, conventional names that say what they do. Behaviour must not change.

In the inspection submit screen, the submit coroutine builds a PostBean03 from inspection!!.id!!, isSubmitMaintenance, relation and the other fields. On the IO dispatcher it passes that body to HttpClient.retrofitClient.inspectionSubmit together with the token. Setup creates inspectionList and then wraps the recycler in RecyclerViewUtilKt before attaching InspectionSubmitAdapter. Nothing is broken. The problem is the naming: "03" tells a maintainer nothing about what the body carries. I am renaming the data class to PostInspectionSubmit, keeping its package and its property list, so the call site only changes the constructor name and the local variable. I am not reshaping the body, because it is serialized for the server and its property names are probably what the endpoint expects. Data class equality is unaffected.

RecyclerViewUtilKt becomes RecyclerViewUtil in com.zry.kj.animation. Every other activity that imports it has to switch over in the same change, or the build breaks: inventory record, inspection info, inventory end list, assets sort, inspection list, assets location and inventory create. PostBean01 becomes PostCreateInventory in the inventory create screen. The retrofit method ImageLoadList becomes imageLoadList, which means the interface declaration has to change too, and I still need to check for any other callers. No runtime behaviour should shift, so a successful compile is the main test. A quick check should still confirm that an inspection submission posts the same JSON body as before.